The overlay shown over the configurations table when it is empty still refers to the overlay helper by its old class name, `OverlayLabels`. That helper is being renamed across the UI code, so this panel will stop compiling until it follows. The name also undersells what the helper does: it builds panels, icon buttons and links, not just labels. The panel should build against the renamed helper and keep showing exactly the same overlay text, buttons and links in each of its states.

The overlay component is chosen in three states. If the panel has an add button and it is enabled, it builds a panel from a "Press the " label, an `HIcon.ADD` icon button wired to `AddButtonListener`, a label naming the add button's action, and an "automatically create configurations" link wired to `AutoCreateListener`. If the add button is present but disabled, it shows a label saying reconfigurable modules must be added first. With no add button at all, it shows "No content". All of this goes through static factories on `OverlayLabels`: `createPanel`, `createLabel`, `createIconButton` and `createLink`.

The helper is now called `OverlayPanel`, which better fits a class that mostly assembles composite overlay panels. The fix here is to change the import and each qualified call to the new name. The same broad cleanup is renaming other methods elsewhere, so I expect this file to be one of several callers to update. I could leave a deprecated `OverlayLabels` alias that delegates to the new class. That would leave two names for one thing, which works against the point of the rename, so I update the call sites directly. I still need to confirm that the renamed class keeps the same factory method names and parameter lists. In particular, the `(HResource) null` cast on the first label has to resolve to the same overload.

The continuation lines under the renamed calls will sit one column off their opening parentheses. That is cosmetic, but I will realign them. A test, or a quick manual check, should confirm that each of the three states still produces the same overlay. That means the enabled case should keep its four children in the same order, with the icon button and link still firing their listeners. The disabled case and the no-add-button case should keep their messages and resource keys.